The witch's antidote prompt misbehaves after the first night. From the second night on, the 15-second "no save" timeout does not fire. When nobody was killed, or the victim is unknown, the prompt crashes instead of showing without a victim. The witch should get a working prompt and timeout every night.

The comment above the antidote step says a successful answer cancels the timer, and the poison step cancels it too. The code then schedules the timeout on a `workerAntidote` that already exists. The cancel probably disposes that worker, and a disposed RxJava Worker silently drops new schedules. So on later nights `antidotePerson(false, …)` is never sent and the night overlay never comes back. Cancelling individual Disposables would also work, but creating a fresh `AndroidSchedulers.mainThread().createWorker()` each time the step starts is the smallest change and fits the existing cancel calls. I still need to check that nothing cancels the new worker before it is assigned.

Separately, `player` can be null, for example when `killed_user_seq` is -1. `booleanWindow.setSeq(player.getSeq())` then throws. Passing 0 in that case should let the window hide `seqIv`; I need to confirm that `setSeq` really does this for 0.

Tests should run several nights and pin down three things. The timeout sends `used=false` on night 2. A killed_user_seq of -1 still shows a `BooleanWindow` with `seqIv` GONE. When the witch herself is the victim, `yesBt` is hidden.